On the map screen, every driver marker is drawn twice on top of itself, so stale duplicates are left behind when a marker is later updated or removed. Also, the camera keeps jumping to each new location fix, though it should move only on the first fix. Both need fixing.

In both branches of the driver-loading loop, the code calls map.a(markerOptions) once to store the result in driverMarker, then calls map.a(markerOptions) again. The second call creates a separate marker that nothing holds a reference to. That marker can never be moved or removed through driverMarker, so it lingers as a ghost. Dropping the bare second call in each branch leaves exactly one marker per driver, and driverMarker still refers to it.

The location callback has a comment saying updates are removed after the first fix so later fixes do not move the camera. The code beneath it calls com.google.android.gms.location.h.b.a(googleApiClient, this), which looks like the request call, not the removal call. Since the names are unclear, I still need to confirm that b(googleApiClient, this) is the remove-updates overload taking the client and listener. The existing googleApiClient null check stays. A test should check that one marker exists per driver and that a second location fix leaves the camera where it is.